When the goods detail screen ("货源明细") is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked into the container on top of the one the system restores. We want exactly one fragment, and it must still get a working presenter.

Right now onCreate in GoodsPublishDetailActivity always builds a new GoodsPublishDetailFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two instances. The restored one never had setPresenter called in this run, so it has no presenter. The fix is to look up any existing fragment with findFragmentById(R.id.container) and only create and add a new one when nothing is there. I still build a GoodsPublishDetailPresenter and call setPresenter every time, whichever fragment we end up with, because the presenter lives only on the object and is not kept across recreation.

Checking savedInstanceState == null instead would skip the add, but it would not give me the restored instance to wire up. Calling commit on an empty transaction is harmless. A test should rotate the screen and check two things: the container holds exactly one fragment, and that fragment has a non-null presenter.